The Swing thread helper class used across the codebase has a clumsy name that hides its purpose as an event-dispatch-thread utility. It should be renamed to something shorter and clearer. Every caller, including the rendered image writer, has to follow so the project still builds.

In RenderedImageWriter, the TIN grid load runs through SwingThreadUtils.InvokeLaterButBlock. A Runnable passed to it turns off property-change firing on the ITINProviderManager so that the slow load does not notify listeners. The helper is being renamed project-wide to EdtUtil. This file imports the old class and calls one static method on it, so it will stop compiling unless both the import and the call site change. Only the class name changes. The method keeps the name InvokeLaterButBlock, and I assume its behaviour is untouched, so the blocking hand-off to the event thread and the firing switch-off inside the Runnable stay as they are.

I'm changing the import and the call, not keeping the old name as a deprecated alias, because a clean rename avoids two names for one thing. Other callers of SwingThreadUtils probably need the same edit, and I'll search for them. No new test is needed beyond a successful build. Existing tests that render images should still pass, which shows the blocking behaviour is unchanged.